Each row in the practice preview list carries two views it has no use for: a generic length-tip view and a whole nested RecyclerView. They look like parts of the surrounding screen, not of a single row. They cost an extra inflated list per row. The row's binding also demands them, so binding fails if either id is missing from the row. Each preview row should hold only its order number and its sentence text, and it should bind cleanly without those two views.

Today ItemPreviewPracticeBinding holds the root LinearLayout plus lengthTipView, previewList (a RecyclerView), tvContent and tvOrder. Its bind routine looks each one up by id in the labelled missingId block. A failed lookup breaks out and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Because length_tip_view and preview_list come first in that chain, any row layout without them fails before the text views are even checked. That ties every row to a nested list and a tip view that probably belong only to the screen that hosts the list.

I could mark the two fields optional so bind tolerates their absence. But that leaves each row inflating a RecyclerView and keeps a misleading shape in the binding. So I am taking them out of the row layout itself. The binding then mirrors that: its fields, the constructor, the lookups and the final construction drop down to the root, tvContent and tvOrder. The androidx RecyclerView import goes too, since nothing else in the class uses it. The missing-id error path stays exactly as it is for the two text views. The hear-sentence row has the same problem with its e and h views, so I am trimming that binding the same way.

Any adapter or screen code that reads lengthTipView or previewList through the row binding, or calls the old five-argument constructor, still needs a look. Those references have to move to wherever the list and tip really live. For tests, I want a preview row to inflate and bind with only its order and content. I also want the preview screen to still show each row's number and text. The list tests I am touching now run with native graphics and go through shared row and tap helpers rather than hand-measuring RecyclerViews and reading popup windows.